Callbacks passed to InternetRequestUtils.ApiResule name their parameters inconsistently from screen to screen. The error code shows up as op, what or states, and the response body as onSuccess or string. In the rating screen a String parameter called onSuccess sits inside a method of the same name, which makes the code harder to read. The same callback should use the same, descriptive names everywhere.

In this rating screen both requests, the order-detail load and the eval submit, pass anonymous ApiResule callbacks. Each callback's onErrors takes (int op, String msg) and its onSuccess takes (String onSuccess). The detail load parses that parameter with Gson into RunOrderDetail and stores the order in dataBean. The submit ignores it and calls finish(). Naming the parameter after its own method reads oddly, and op says nothing about what the int is. Other screens use yet more names for the same parameters: what, states, string. I am settling on code for the int and result for the body, and applying them across every caller. Parameter names play no part in overriding an interface method, so this is purely local. Changing the interface itself would be the broader fix, but renaming its misspelled name ApiResule would touch every import for little gain, so I leave it as it is.

The only reference to rename inside a method body is the fromJson argument in the detail load. msg keeps its name, and the existing comments stay true. Behaviour does not change, so the checks are just that the project compiles and that no body still refers to an old name. In the callers that go on to use the int, a body that references an old name like states after the rename would fail to build, which makes those callers the ones to look at closely.